The search controller in app.search cannot be used the way the global search screen uses it. That screen passes itself as a plain activity with named arguments the constructor does not accept. It implements open, close and query-changed callbacks that nothing calls. The controller also relies on unclear members of SearchView instead of its public API. I want any Context to be able to host the controller, with sensible defaults for the optional arguments. Open, close and query events should reach the screen's listener, so its title and search behaviour stay correct.

Right now SearchController requires a HostActivity, a mandatory `expanded` flag, a mandatory ownerClass, and a `callback` typed as LogTag. SearchCollapseListener and SearchQueryListener call onSearchCollapsed, onSearchExpanded and onSearchTextChanged on that LogTag. GlobalSearchActivity builds the controller with `iconified = true, listener = this` and overrides onSearchViewOpened/Closed/Updated. Those names match nothing the controller accepts or calls. collapse, expand and isSearchOpen use `e()`, `c()` and `n0`, whose meaning is unclear. They line up with SearchView's onActionViewCollapsed, onActionViewExpanded and isIconified, so I'll switch to the public calls.

I'll add a small listener interface in a `search` package with opened, closed and query-changed methods. Query-changed gets an empty default body so screens that don't care can skip it. The controller and both listeners take that interface. The constructor accepts a Context, and `startExpanded` (default false), ownerClass and listener all get defaults. I'm keeping a positive "start expanded" flag instead of the activity's `iconified`, because setup already computes `isIconified = !startExpanded`. The activity then passes `startExpanded = false` and renames its overrides to match.

The query parameter becomes nullable, so the activity's empty-query check has to become isNullOrEmpty. Other screens that construct SearchController or implement the old callback names probably need the same updates, and I still need to look at those. A test should pin four things. Collapse and expand fire onSearchClosed and onSearchOpened. Text changes reach onSearchQueryChanged while the query listener still returns false. With default arguments the view starts iconified, and isSearchOpen tracks isIconified.